Signing up for a project on the registration detail screen does not reach the project sign-up service. The form is sent to the user-info update call, so trainees who submit are probably never registered. Submitting should register them for the chosen project.

Right now `submit` in `RegistrationDetailActivity` builds its request with `RequestBuilder.buildProjectSignUpParams(v)`. It then hands that request to `apiService.updateCsUserInfo`. The parameters and the endpoint don't match. That looks like the same kind of mix-up I'm fixing in `ReserveActivity`, which moves to `signOrder`, and in `ModifyAddressFragment`, which moves to `updateCsUserInfo`. The fix is to call `signUpProject` with the same params and the same `RegistrationSubmitCallback(this, apiService, v)`. I still need to confirm that `ApiService` declares `signUpProject` with that signature. The alternative would be to reshape the params for `updateCsUserInfo`, but that would keep the wrong service.

`ToastUtils` now lives in `com.oblevik.util2` across the app, so the import here has to follow. I'm also relaxing `submit` from private to package-private, as the other screens do. That probably lets the callback or a test in the package call it directly. A test should pin down that calling `submit` reaches `signUpProject`, never `updateCsUserInfo`, with the built sign-up params. It should also check that the callback gets the original map `v`.